When a server responds with a body that is not valid JSON, or is valid JSON but not an object, the HTTP request helper throws from the response callback instead of reporting the failure to the caller. Such responses should go through the normal error path, with a message that names the URL.

Right now HttpRequest parses the response stream with Json.parse(streamReader).asObject() and only catches IOException, which it hands to notifyError before returning. A malformed body makes the minimal-json parser throw ParseException. A body that parses to an array, string or number makes asObject() throw UnsupportedOperationException. Both are unchecked, so they escape the callback, and the caller's error handler never fires. I could make notifyError accept any Throwable. But the existing error path is built around IOException, so I'd rather wrap these two exceptions in a new IOException and keep the original as the cause. The message will say the response body is not a JSON object and include this.url, which makes the failing endpoint obvious in logs.

Tests should feed an HTML or truncated body and a top-level JSON array, and confirm each reaches notifyError with the URL in the message and the cause kept. They should also confirm that a valid object still reaches the success path.